The purchase dialog no longer builds against the current project APIs. The number picker exposes its count through a method rather than a property, and the API client is called directly instead of through a shared instance, with different parameter names. Bring the dialog's price request and confirm path in line so it compiles and behaves as before.

Today PurchaseDialog reads the chosen quantity as shopNumView.value in two places. One is the BuyNum field of the price request, the other is the count passed to listener?.onConfirm. It calls ApiClient.instance.getPackPrice with named arguments parameters, onSuccess and onError. Those names no longer match what the number view and ApiClient expose. Other callers across the project are moving to the same signatures. For example, another dialog reads its control through getValue(), and the API objects are called statically.

I plan to switch both reads to shopNumView.getValue(). I will call ApiClient.getPackPrice directly, naming its arguments map, successListener and errorListener. I'm keeping named arguments rather than going positional so the lambdas stay clearly tied to their roles. The bodies of the callbacks don't change: loading flags, dismissing the loading dialog, and the toast on error. A quick check should confirm that BuyNum still carries the picker's value, and that onConfirm still gets the same packName, packPrice and count. I also need to confirm that getValue() returns the type BuyNum and onConfirm expect.